The drag-and-drop traversal callbacks return their traversal decisions through an unclearly named type, p0_2, so it is hard to tell what skip, continue or cancel means. They should use the standard Compose TraverseDescendantsAction values directly, with unchanged behaviour, so the code reads plainly.

In ClearDragStateLambda, the kind 0 branch casts the value to DragAndDropNode. If a_3.p is false it returns p0_2.SkipSubtreeAndContinueTraversal, which leaves the child reference on every node below. Otherwise it sets child to null and returns p0_2.ContinueTraversal. p0_2 is an unclear name for what is probably the Compose TraversableNode.Companion.TraverseDescendantsAction enum. I will import that type and return its SkipSubtreeAndContinueTraversal and ContinueTraversal values, then drop the p0_2 import. I am not adding a type alias or wrapper, because naming the real type is clearer and adds nothing new to maintain.

NodeTraversalLambda gets the same change, and its CancelTraversal return moves over too. Its else branch now casts to k_2 where it used to cast to ScrollableContainerNode, so I should check that k_2 is the right type there. I still need to find any other users of p0_2. A test should pin down that nodes with the flag false keep their subtree's child references, while attached nodes have child cleared.